The SVGA player calls across the app use unclear single-letter methods: `c`, `a`, `s`, `n`, `z`, `k`, `x`, `w`. That makes loading and playback code hard to read and easy to misuse. Callers should use the library's real, descriptive API names so each call's intent is plain.

SvgaLoadCallback implements SVGAParser.c and overrides `a` for the parsed entity. It wraps the entity in a drawable, sets 9999 loops and clears-after-stop to false, then calls `s()` on the SVGAImageView. Nothing in those names says what they do. Elsewhere the same pattern shows up. RadioUtil loads assets with `z`, other callers with `n`. Dialogs check `k()` before calling `x(true)`, and a local SvgaCallback type stands in for the library's SVGACallback.

I'll switch to SVGAParser.ParseCompletion with `onComplete`, call `startAnimation()`, and keep `onError` as a no-op. The loop count and clear flag stay as they are, so behaviour should not change. All callers have to move together, or signatures won't match. That includes the decode call in RadioUtil, `isAnimating` and `stopAnimation` in the dialogs, and callback overrides like `onFinished` and `onStep`. A test should check that a parsed asset still starts looping playback and keeps its last frame after stopping.